When servo spline data is uploaded while replies from an earlier upload are still outstanding, the pending-reply count carries over from that upload. The loading state can then wait for replies that will never come. Each upload should await exactly as many replies as it sends actions.

Right now commUploadAllServoSplineData takes reentrantLock and adds servoActionList.size() to whatever is left in servoActionCount. For example, 3 unanswered actions plus 2 new ones means 5 replies are awaited. If the earlier upload was abandoned, or its replies were lost, those leftover units never drain. The loading indicator started by message 0 then probably hangs until the timeout from message 1, which fires after 10 seconds unless a reply removes it first. A new upload replaces the old one, so the count should describe only the new upload.

I'll assign servoActionList.size() outright under the same lock, so 2 actions means 2 awaited replies. I'll also rewrite the comment to match. I'm not adding extra tracking to cancel stale replies. A late reply from the old upload could still decrement the new count, and the reply handler probably needs a look to check how it treats that case. A test should upload, leave replies pending, upload again, and assert the count equals the second list's size.